Many classes read the same settings file by its raw name and look up keys such as "key_photo_mode", "key_location_gps" and "key_bluetooth_name" as raw strings. Each class repeats these strings. One typo, or one class left out during a rename, quietly gives back the default value. The file name and key names should be defined once and shared by every reader, so they cannot drift apart.

Right now AbSendPhotoHistoryService checks mPreferences.getBoolean("key_photo_mode", false) before uploading. When it is true and NetworkUtil.isWifi is false, the record gets WIFI_CONNECT_FAIL so it can be retried later. The same literal key appears in AbSendPhotoService. The file name "com.talbelix.modile.village.setting" appears in AbSendService, VillageDisasterApp (twice) and BeidouService. A comment in VillageDisasterApp even warns that two of those calls must stay identical. I want a nested holder in Constants for the file name and every key. Every reader will use it, so the shared file is only spelled once. The odd "modile" spelling has to stay byte-for-byte in the constant, or existing users lose their saved settings. The defaults stay at each call site because they differ between keys.

While I'm in getPosition, I'm dropping the cast to DisasterPhoto. It is probably redundant if getDisasterPhotos() already returns typed elements, which I still need to check. It should not change behavior, and an empty list still throws. BeidouService's literal 0 becomes Context.MODE_PRIVATE, which is the same value. A test should confirm that the constant matches the old file name and that the photo-mode gating still gives WIFI_CONNECT_FAIL when not on Wi-Fi. The settings screen XML probably uses these key names too, and it needs a look to confirm it matches.